The shared flag on InputState called `enabled` is really used to track whether a BLE scan is running. The scan service guards startScan and stopScan with it, and Bluetooth turning off clears it. The name suggests a general "input enabled" switch, which misleads readers. It should be renamed so that it says it tracks the scan state, with no change in behaviour.

Right now BleService uses `InputState.instance.enabled` as a once-only guard. startScan flips it from false to true before starting the LE scanner and flips it back if the start throws. stopScan only stops the scanner when it can flip the flag from true to false. The Bluetooth STATE_OFF branch clears it too. BindDeviceFragment also sets it false when Bluetooth goes off before popping the screen. All these uses mean "a scan is active", not "input is enabled". So I'll rename the field to `scanning` instead of adding a second flag next to it. A second flag would leave two booleans to keep in step.

This is a pure rename. Every compareAndSet and set keeps the same expected and new values, so start/stop pairing and the reset on error stay the same. The field is public, so every reference has to move with it: the four spots in BleService, the one in BindDeviceFragment, and the declaration in InputState. Any other uses still need a search. The comment in BindDeviceFragment still says "input is disabled" and probably should be reworded. A test should confirm that a second startScan does nothing while scanning is true, and that stopScan after a failed start does nothing.